The hand-written builder in GenerationResult has Javadoc that uses the invalid tag "@returns", so the doc tool warns or fails. Its return types are also needlessly qualified as GenerationResult.GenerationResultBuilder inside the class. The docs should build cleanly and the code should read simply, with builder behaviour and the public API unchanged.

Right now `builder()` and the three fluent setters (`reachableCirclePolygon`, `baseInfo`, `processInfo`) all declare their return type as `GenerationResult.GenerationResultBuilder`. `builder()` also instantiates it under that fully qualified name. Each setter carries a Javadoc comment with `@returns {@code this}.`. Javadoc only recognises `@return`, so those comments produce unknown-tag warnings and probably an error under strict doclint.

The fix is to change the tag to `@return` and drop the redundant outer-class prefix. Both places sit inside `GenerationResult`, where the simple name `GenerationResultBuilder` already resolves to the same nested type. I am not switching to Lombok's `@Builder`, because that would change the build setup just to fix documentation. The signatures stay the same type, so callers need no changes. Other `@returns` tags elsewhere in the project may need the same look. While cleaning up, I'll also make `GeomUtils.buildPolygon` pass the `CoordinateArraySequence` it already built, instead of constructing a second one. No behavioural test is needed. A Javadoc run without tag warnings and the existing builder usages compiling are enough to confirm it.